Several entity and value classes declare a local `PRIME` in `hashCode` but never use it. The `ChanFfElementsChanHisBo` class is one of them, along with its siblings. Each step repeats the literal 59 instead, so the local sits unused. It draws unused-variable warnings and leaves readers wondering whether the multiplier and the named constant are meant to differ. I'd like every field step in these `hashCode` methods to use the declared multiplier. The hash values must not change, because instances may already be compared or bucketed by hash, and the `equals`/`hashCode` contract has to hold.

Right now `hashCode` in `ChanFfElementsChanHisBo` starts `result` at 1. For each of nine fields, from `eleChanId` through `lastChgUser`, it multiplies by the literal 59 and adds either the field's own hash or 43 when the field is null. The existing comment records that a null `eleChanId` leaves the running value at 102. The sibling classes, such as `ChanFfElementsHisVo`, `RuleTradeElementBo` and `AdminSmModObjDo`, visibly declare `int PRIME = 59` and then ignore it. That is the whole cause: the constant and the arithmetic have drifted apart.

I'll point each multiplication at `PRIME` rather than delete the unused local. That keeps the multiplier in one named place and clears the warning without hiding the intent. Behaviour is preserved only if `PRIME` really equals 59 in this file as well. In the siblings it is declared that way, and here it is probably declared just above the first step, but I still need to check that line. A different value would silently change every hash. The 43 null marker and the starting value of 1 stay exactly as they are. Int overflow keeps wrapping as before, and hashing tolerates that. The field order also stays the same, so it stays in line with `equals`.

The same edit belongs in every class with this pattern: the ones listed above, `ChanFfElementsHisBo`, and probably others still to be found. A test should pin down three things. Two equal instances must hash the same. An instance with only `eleChanId` set to null should go through the 102 intermediate described in the comment. And a fixed, fully populated instance should keep the hash value it had before, so any accidental change to the multiplier fails loudly.